When enveloping or merging fails in EnvelopedDataGenerator, the error is printed as a stack trace and then dropped. The caller gets no exception and carries on as if the output were good, so it can end up with a truncated or broken envelope file. Failures from generate and merge should reach the caller as PKCS7Exception with the module's error code set. The same applies to CMSMessageUtil.makeSignEnvFile.

Right now generate calls init and toBlockCipher, catches PKCS7Exception and IOException, prints each, and returns null. merge does the same for IOException and IllegalStateException around its writes and flush. A bad cipher name or a closed output stream therefore passes silently. I'll add throws PKCS7Exception to both signatures. In generate I rethrow the PKCS7Exception unchanged so its error code and message survive. IOException, and IllegalStateException in merge, get wrapped in a new PKCS7Exception after setting JCEUtil.setErrorcode("60013"). That follows the error-code convention the provider already uses, and I prefer it to unchecked wrapping because callers already handle PKCS7Exception. generate still returns null on success, and I'm leaving that alone.

Callers must now declare or handle the exception. makeSignEnvFile currently swallows with printStackTrace, so it becomes throws Exception and rethrows. While there, I'll move the certificate loader's input-stream close into a finally block so it also runs on the error paths. Tests should check three things: generate with an unsupported algorithm ("RC4") throws, merge into an already-closed FileOutputStream throws, and makeSignEnvFile with a wrong password throws.